Opening a link sometimes launches the same screen twice. This happens when the login flags are set, for both browser and native targets. The router also tends to report that a native link was not handled even after it opened a screen. Links that carry an `a_name` can open any screen class in the app package by name. They should open only the screens already registered for native links, exactly once, and report the result accurately.

Right now, when `needLoginYK` is set in the browser branch, `UrlRouter` calls `UrlNavigator.startBrowser` and then falls through to a second, unconditional `startBrowser`. In the native branches, `needLoginYK` and `needLogin` are checked as two separate ifs, so a link with both flags starts the activity twice. Neither native branch returns after launching. They drop through to whatever comes after, which probably reports the link as unhandled; I still need to check the method's final return. The fix is to return right after the browser launch, turn the second flag check into an else-if, and return true once a native launch path has run.

The `a_name` path builds a class with `Class.forName("com.quatatec.enter." + name2)` and starts whatever it resolves to. I'd rather restrict it to screens already listed in `nativeClasses` than keep a second allow-list. If the class isn't registered, the router returns false before it builds a bundle. Unknown names still land in the existing catch. Tests should check that exactly one start happens for each flag combination, that an unregistered `a_name` returns false and starts nothing, and that registered ones return true.